The editor view model's members are being renamed to clearer names. The playlist holder `timelineMediator` becomes `videosState`, and `getVideoList()` becomes `getVideos()`. After the rename, the history undo/redo handler no longer compiles, because it still uses the old names. Deleting or inserting clips through undo and redo should behave exactly as before, with the handler reading the current playlist and video list under the new names.

In the delete case, the handler reads the current `VideoPlaylist` from `viewModel.timelineMediator.d()`. It uses that playlist to pick the first transition that has the deleted video on either side. It calls `deleteVideos`, then passes `viewModel.getVideoList()` to `updateMediaVolume`. The insert case reads `getVideoList()` at the start, before `insertVideos` runs. The view model now exposes `videosState` and `getVideos()` instead. Other callers, such as the editor listener and the effects panel listener, are moving to those names as well. This file just has to follow.

The cleanest fix is to change the accessors in place. Adding compatibility aliases on the view model would keep two names for the same state alive. I keep the behaviour the same: the nullable-playlist path that leaves the transition null, and the ordering of the insert case, where the list is captured before insertion. The `(VideoPlaylist)` cast of `d()` also stays. I should probably check that `videosState` holds the same value the old mediator did. A test should check two things. Undoing an add deletes the clip together with its adjacent transition, and volumes are updated from the post-delete list. Redo should restore the clip at its position.